The layout code in ContentLambda4's two composable bodies passes alignment and arrangement values through unclear static fields such as ArrangementVertical.O, RowAlignment.c and BoxLayouts.d, along with mismatched types. A reader cannot tell whether a column centres its children, how a row aligns them, or where the progress box sits. Several other content lambdas are being moved to the standard Compose Alignment and Arrangement vocabulary, and this file should match them. Every container should keep exactly the layout it has today, but its alignment, arrangement, spacing and measure policy should be written in standard Compose terms.

Today every container in both composable bodies gets its layout parameters from opaque statics. The main column builds its policy with RowLayout.a(RowAlignment.c, ArrangementVertical.O, …) and stores it as a RowContext. The header, inner and info rows go through Composables.a(RowAlignment.a, ArrangementVertical.L, …). The item rows and the trailing button row use a RoundedShape(8.0F, true, new CornerSize(29)) as their spacing. Every box builds its policy with BoxLayouts.d(ArrangementVertical.B, false) typed as HorizontalAlignment. Padding comes from VerticalAlignment.Q. With these names nobody can check, or safely change, what each container does.

I'll say what each value is in Compose's own terms. ArrangementVertical.O is the column's horizontal alignment, so it becomes Alignment.Companion.getCenterHorizontally(). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …) typed as MeasurePolicy. The rows take Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Box policies become BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The progress box's align modifier takes Alignment.Companion.getBottomCenter(). Padding goes through PaddingModifiers.padding with the same 16.0F and 12.0F values and the same trailing 2. The spaced rows use SpacedArrangement(8.0F, true, …) with the same Alignment.Companion.getTop() vertical alignment. The composer flags (48 and 6) stay as they are. The main column's local keeps the name columnArrangement even though it now holds an Alignment.Horizontal, so that name still reads oddly.

I could keep the existing helpers and just add comments. But the sibling files, such as BottomBarContent, ComposeContentLambda and PlayerContent, are moving to Alignment, Arrangement, ColumnKt and BoxKt, so this file should use the same API rather than keep a private dialect. I'm not routing rows through RowKt here: the rows still go through Composables.a and return a Slot, and changing that is a separate job. This file only needs the Alignment, Arrangement, BoxKt, ColumnKt and MeasurePolicy imports.

The risky part is the mapping itself. Each opaque field has to resolve to exactly the standard value I'm substituting. B must be TopStart, L must be CenterVertically, I must be BottomCenter and K must be Top. If any guess is wrong, the layout shifts without any error. The spaced rows also need care. The old code passed new CornerSize(29) as the third argument, and I'm passing null. The grid in ComposeContentLambda keeps its AlignLambda(29) in that position. I need to confirm that the third argument only decides where leftover horizontal space goes, and that null gives the same placement for these full-width rows. Otherwise I should keep an explicit alignment there. The argument order in the row calls also needs checking: the old calls put the RowAlignment field first, and the new ones pass the Arrangement first and the vertical Alignment second, so the slot order of Composables.a must really be arrangement then alignment.

The trailing row is present even when items is empty, and it uses the same spacing as the item rows, so both call sites must change together. The same goes for the three box policies and the three centred-vertical rows. Any other callers of ArrangementVertical, RowAlignment or BoxLayouts in files I haven't touched probably still need the same treatment. I should check whether those helpers can be removed afterwards.

A test should render both composables and pin down positions. It should check that column children are centred horizontally and start at the top. Header and info row children should be vertically centred and start-aligned. Item rows and the trailing row should have 8 units of spacing between their buttons and keep the same horizontal placement as now. Boxes should place content at top-start, and the progress box should sit at the bottom centre of its full-width parent. A case with an empty item list should confirm that the trailing row still appears with the same spacing.